When the "reverse" setting is on and a card is drawn upside down, the relationship (Iliski) reading does not show that card's reversed keywords in its position text. Users who turn on reversed cards expect the reversed meaning, such as "Intention without action", to appear.

KartsecActivity passes a "reverse" extra on to the reading screens. In this test, kart2 is card "80" and is meant to be the reversed one. With the extra set, the text in R.id.textview5 should include that card's reversed keyword "Intention without action". The Keltik cross test checks the same phrase for kart2 = "80", so the reversed-keyword lookup is probably shared across the spreads. Iliski still has to read the extra and choose the reversed text. I need to confirm where the reverse flag gets read and why Iliski currently falls back to the upright keywords.

To cover this I'll add a test to IliskiActivityTest. It builds the intent with CaprazActivityTest.kartsecIntent, puts "reverse" = "1", starts the activity through CaprazActivityTest.start, and waits with waitForReveal(5000). It then asserts that textview5 contains the phrase. The assertion message is the actual text, so a failure shows what was rendered. I use contains rather than equals because the paragraph also has the user's name and other prose around the keyword.